The connection profile screen no longer builds. Its body is written against function-type, null-check, Unit and remote-item/location names that the rest of the codebase has moved away from. The sibling screens in the connections area, such as the app bar and menu, and the shared dispatch helpers already use the current types. Every lambda this screen hands to them must therefore be the same type they expect. I want this screen aligned with those types so the project compiles again. Its behaviour should stay exactly as it is now: the profile list, path bar, entry list, editor dialog and remote item dialog.

`ProfileScreen` is the three-argument composable body for the connections page. It takes the inner padding, the composer and the changed-flags, and it checks the padding argument for null. If no profile id is selected, it shows `ConnectionList` with select, edit and delete callbacks. Otherwise it shows a row with the current path (defaulting to "/"), a loading indicator or the entry list, and the editor dialog. When an item is selected, it also shows `RemoteItemDialog`. Every callback is remembered through `composer.L()` and `composer.g0(...)`, compared against the empty sentinel `w2.l_2.a`, and cast to a function type before being passed on.

The problem is that those casts, the class's own interface and several imports name types the rest of the project no longer uses. The code refers to `dk.Function0`, `dk.Function1` and `dk.Function3`, `ek.Intrinsics.f`, `qj.Unit`, and `app.netfs.Item` and `app.netfs.SelectedPath`. The neighbouring files are already on the current types. `AppBarAndMenu` implements `dk.h_2`, takes a `dk.e_2` for its select callback and casts click handlers to `dk.a_2`. `DispatchingThunk` implements `dk.a_2` and uses `cc.Item` and `cc.Location`. All of them use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This screen has to speak the same vocabulary, both to resolve at all and because `ConnectionScreens.ConnectionList`, `ProfileEditorDialog`, `RemoteItemDialog` and `t2.r_2.m` probably now declare their parameters with the `dk` interfaces.

The fix is to retype rather than restructure. `ProfileScreen` will implement `dk.h_2`, the one-argument callbacks become `dk.e_2`, and the zero-argument ones become `dk.a_2`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "inner" label, and the location read from state is cast to `cc.Location`. I considered keeping the old names and adding bridging aliases. That would leave two parallel sets of function types, and the casts would have to agree across files anyway, so matching the sibling classes directly is cleaner. The unused `ConnectionConfig` import can go.

The empty sentinel currently has the static type `w2.e_2`. I will declare it as `Object`, as `AppBarAndMenu` already does. It is only ever compared by reference against the value returned from `composer.L()`, which is itself an `Object`, so the comparisons behave the same and no longer depend on the sentinel's concrete class. I still need to confirm that `cc.Location` exposes a `path` string field. The fallback logic depends on it: both a null location and a null path must still yield "/". I also need to check that `dk.h_2` declares a three-argument `invoke` matching the existing method.

Beyond this file, other classes will need the same treatment. `ProfileActions`, `ActionDispatcher`, `ProfileStoreAction`, `MutableStateConsumer`, `MutableStateAction`, `StateCallback` and `ConfigActions` must implement `dk.e_2` or `dk.a_2` respectively, or the casts here will fail at runtime. `ConnectionScreens` and the view model's item type probably need the same switch to `cc.Item`, so that `selectedItem.getValue()` casts cleanly and `composer.f(item)` still keys recomposition correctly.

For verification, the first bar is that the project compiles with no references left to the old function, Unit or `netfs` types. Behaviourally, a test should cover several cases:
- With no profile selected, the list renders and select, edit and delete reach the view model.
- With a profile selected and a null location, or a location whose path is null, the path text shows "/".
- Selecting an item opens the remote item dialog, and dismissing it clears `selectedItem`.
- Saving from the editor dialog still goes through the view model.